Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. One reads a view's text on the current screen, and another runs a COUNT query against the app's local database. These copies are already drifting apart in signature and naming. The tests should share one version of each helper so they read the same way and are fixed in one place.

Right now ExercisesTest, TabsTest and HomeScreensTest each declare a private text(int id). It casts host.top().findViewById(id) to TextView and returns its text as a string. PushTest has a private count(String sql, String... args) that opens Database.getInstance on the Robolectric application, fetches, moves to the first row, reads column 0 and closes the cursor. SessionTest has a count(String table) that builds "SELECT COUNT(*) FROM " plus the table name and passes null args. ExercisesTest inlines the same cursor dance in trackedRows. Both helpers belong on AppTest as protected methods. The varargs count signature from PushTest is the general one, so I'm taking that.

Once count lives on the base class, SessionTest's single-String count would overload it confusingly, because a one-argument call could mean either a table or a full query. So I'm renaming it to tableSize and having it delegate to count. trackedRows also becomes a one-line call. Calling with no varargs passes an empty array where the old code passed null, so Database.fetch probably needs a quick check that it accepts that. The subclasses then drop their now-unused Cursor, Database, TextView and RuntimeEnvironment imports. The existing tests should pass unchanged, and they serve as the check.